The composer wrapper class is named `g61`, which tells a reader nothing. Every composable call site, the `Composer` base class and the interface docs refer to it. It should have a descriptive name throughout, so the Compose bridging code can be read and maintained.

Right now every bridge between our lambdas and the real Compose runtime goes through `g61`. In ContentLambda, `parentHome` and `callContent` get `g61.unwrap(composer)`. The two-argument `invoke` builds a `g61` with `g61.wrap` and then calls `N` and `Q` on it. The class itself is fine; only its name is opaque. Since `Composer` extends it and the `GroupComposer` and `RenderComposer` docs say it implements them, I'm calling it `ComposerWrapper`. That matches what `wrap` and `unwrap` do.

This is a pure rename with no change in behaviour. That means every reference has to move together: the subclass declaration, the casts in ReportCardContent and CardContent, the `errorMessage` parameter type, the Kotlin `composerHere` helper, the `{@link}` javadoc targets, and the static `unwrap` calls in spacer, canvas, shape and label helpers. Other odd names like `N`, `Q`, `fx4` and `hm4` stay out of this rename. A successful build is the main check, plus a search confirming that no `g61` reference remains.